The private helper in ScanFragment that restores scan state from a Bundle has a generic name, readArguments, which says nothing about what it reads. It also reads saved instance state, not just arguments. I want a name that states it loads the scan configuration, so the setup code is easier to follow. Behaviour must stay the same.

In onCreate, the fragment takes savedInstanceState if present, otherwise arguments, and returns early if both are null. It then passes that bundle to readArguments, which fills isBadgeScan (default true), barcodeTitle (default empty string) and sessionScanId from fixed "ARGS_" keys. The name readArguments sounds like a general Fragment helper. It also suggests the bundle is always the arguments, although it is often the saved state. Renaming it to readScanArguments ties it to the scan fields it fills. I'm keeping "Arguments" because the keys it reads are the ARGS_ keys, even when the bundle is the saved state.

This is a plain rename. The function is private, so the onCreate call is probably the only caller, but I'll search the project to be sure before assuming it. Key names, defaults and the fallback order stay the same. Any existing tests covering restore from arguments or from saved state should pass unchanged, and no new test is needed beyond compiling.